ServiceData's string getters throw a ClassCastException when a stored value is an array of something other than String, such as Integer[] or Object[]. They should return the first element's string form, and null when the array is empty or its first element is null.

In ServiceData, two getters fall through to a final else branch once the value is neither of the earlier cases nor a byte[]. That branch casts the value to String[] and returns the first element, or null if the array is empty. Any array whose runtime type is not String[], for example Object[] or Integer[], fails that cast with a ClassCastException. Values that are not arrays at all would also fail, but I am not changing that case here.

The fix is to cast to Object[] instead, since every array of reference type is assignable to it. The first element then goes through toString(). String[] still works, because String.toString() returns the same string. A null first element now needs its own null check, or toString() would throw a NullPointerException. Primitive arrays other than byte[] would still fail the cast, and that is probably acceptable for now. Both getters share this branch, so I apply the same change to each. Tests should cover a String[] value, an Integer[] value, an empty array, and an array whose first element is null.